The repository method that removes an organization is called countOrgsByParent, even though its own doc says it returns the number of rows deleted. Sync code and the presenter read as if they count children when they actually delete. Rename it so its name matches what it does.

Right now applyDeletedOrganizationResponse walks each CloudItem in an OrganizationDeleteResponse and passes its getId() to organizationRepository.countOrgsByParent. The call looks harmless, like a count, but the repository doc says it returns the number of organization rows deleted. The method also builds group, device and schedule DAOs, which probably means related data goes with it. The name misleads anyone reading the sync path. I want a rename, not a behaviour change. Adding a separate delete method and leaving the old name in place would keep two names for one operation.

So I rename it to deleteOrganization on the WiSeOrganizationDao interface, on the OrganizationRepository override, in this sync method and its doc comment, and in OrganizationPresenter along with its comment. Other callers still need a search, because anything that misses the rename will not compile. The getStatus() call stays as it is: every returned item is still deleted whatever getStatus() says. A test should confirm that each returned id still reaches the repository and is deleted.